In the F7 selection callback of RealScreeningPlugin, the local variable that holds the first selected row's bill number is misspelled as `firesBillNo`. It should read as "first bill number" so the code matches its comment and is easy to follow. Behaviour must stay exactly as it is.

When the selection list closes, the callback casts the return data to a ListSelectedRowCollection. If that collection is not empty, it takes the bill number of row 0. A null bill number means the code joins every row's primary key with ";" and writes the result into `datarange`. An empty selection leaves the earlier `datarange` and `billid_tag` alone. The comment already says "only the first row decides the format", so the name `firesBillNo` is just a typo that makes the reader stop and wonder if "fires" means something. I am renaming it to `firstBillNo` in its declaration and its null check. I am not restructuring the branch.

Nothing else reads this local variable, so the change stays inside the method. It matches the naming cleanup that sibling plugins are getting, where a vague `collect` becomes `ids`. The behaviour is unchanged. If there is a test, it should still show that rows with no bill number produce an id list joined by ";", and that an empty selection leaves `datarange` untouched.